The size-image screen still sizes its image through the opaque helper `com.blankj.utilcode.util.r_2.d()` and imports `ViewFinder` from the old `bindings` package. The same cleanup is happening in other screens and adapters. This one should read the screen width through the library's descriptive screen-width utility and take `ViewFinder` from the shared package. Layout behaviour must not change.

In `SizeImageActivity`, when the image info arrives, the code takes `ivImage`'s layout params. It sets the width to `r_2.d()` and the height to `r_2.d()` divided by the image's width/height ratio, then loads the image with `GlideLoader`. The comments already treat `r_2.d()` as the screen width: 1080 wide for an 800x1200 image gives 1620 tall. So the call is only an unclear name for the screen width. I am switching both calls to `ScreenUtils.getScreenWidth()`, the same replacement the related adapters and views are getting. The `ViewFinder` import moves from `bindings` to `views`, matching them. I keep the fully qualified call style the file already uses instead of adding an import, so the change stays small.

The arithmetic and its edge cases stay exactly as they are. The float ratio is unchanged. A zero height still gives an Infinity rate and a layout height of 0, and a zero width still yields `Integer.MAX_VALUE` through the int cast. The comments that mention `r_2.d()` probably want updating to the new name. I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same value `r_2.d()` did. A check should confirm that an 800x1200 image at width 1080 still lays out at 1080 by 1620.